In the TopOn native ad renderer, the ImageView for the install button background (R.id.native_ad_install_btnBG) is named iconImageClk. That name suggests an icon, not a button background, which makes the visibility toggling around the call-to-action buttons hard to follow. Rename it so the code says what the view is, with no change in behaviour.

Today TopOnNativeRender looks up R.id.native_ad_install_btnBG into a local called iconImageClk. The Chinese comment above it already calls it the click button background. That local is toggled in three places. In one branch callToAction2 is shown, and callToAction and the background become INVISIBLE. In the other, callToAction2 becomes INVISIBLE and the background and callToAction become VISIBLE. Later the background is set to GONE together with logoIcon, icon and sourceView. With a name like iconImageClk, a reader can easily think it belongs with icon or logoIcon. I will call it installButtonBackground, after the resource id and its job. This is a pure rename. Every reference changes, and each setVisibility value and branch condition stays as it is.

The plugin class that lays out the same native view uses the same id and has unclear locals of its own (NativeLp, mainImageArea, NativeLp2, mianImageAreaBtn). Those should get matching names, such as installButtonBackground and backgroundParams, so both places read the same way. The rename must not alter the adheight arithmetic there: the height is adheight / 4 and the top margin is adheight / 5 + adheight. No new behaviour needs a test. A build and one render in each call-to-action mode should confirm the visibility states are unchanged.